Several screens in the app carry small code-quality warnings, such as a hard-coded argument key that duplicates an existing constant, a boolean compared against true, unused locals and redundant temporaries. I want these cleaned up so the code reads clearly and lint stays quiet, with behaviour unchanged.

In the day-two programme activity, the fragment's onCreateView reads the section number with the literal "section_number". A comment explains that it matches ARG_SECTION_NUMBER, which newInstance uses to store the value. That comment only exists because the two can drift apart, so I'll read with ARG_SECTION_NUMBER directly and drop the comment. The favourites listener tests `status == true` on a boolean. Plain `status` means the same thing. The comment about removing the key rather than writing false stays accurate, because only the condition's form changes and the branches do not.

The companion files get the same kind of pass. HomeScreenActivity's onOptionsItemSelected fetches an item id it never uses. DetalharSessaoActivity's view holder creation stores the holder in a variable just to return it. LocalizacaoActivity builds its own LatLng for the camera, and I'll point the camera at trendsLocalizacao instead. The marker options were probably built from that value too, so I need to confirm it is the same venue point before swapping. There is no new behaviour to test. Manually, the tabs should still switch by section number and favourite toggling should still add and remove sessions.